The GPX exporter cannot be relied on to produce a file. When it writes waypoints and tracks it calls serializer methods named `f`, `a` and `b`, with no clear meaning, instead of the XML serializer operations the rest of the method uses. As it stands, exporting waypoints or tracks to GPX should not be expected to yield a usable document. The export should again write a well-formed GPX 1.1 file with the same elements, attributes and conditional fields as now. Users need this to move their data into other mapping tools.

The export method builds the document with an `XmlSerializer`. It sets the indent feature, starts a UTF-8 document, adds `version`, `creator` and `xmlns` attributes to the root, and finally calls `flush` and `endDocument`. Those are all standard serializer calls. Every element open, text write and element close in between goes through `serializer.f(null, ...)`, `serializer.a(...)` and `serializer.b(null, ...)` instead. I don't know where those names resolve. As far as I know they are not part of the `org.xmlpull.v1` serializer interface, so either this does not build against that interface or it depends on something I would not trust. The fix is to call the real interface methods.

The mapping follows from how each call is used. An `f(null, name)` is always followed by `attribute` calls or by content, so it opens a tag and becomes `startTag`. An `a(value)` sits between an open and a close and carries only a value, so it becomes `text`. A `b(null, name)` repeats the name of the element just opened, so it becomes `endTag`. The namespace argument stays null everywhere, as it is now. The KML exporter already uses `startTag`/`text`/`endTag` the same way, so the two exporters will match. I thought about wrapping the open/text/close triple in a small helper, since it repeats for `ele`, `time`, `name`, `cmt`, `sym` and `type`. I'm not doing that here. A direct one-to-one rename keeps this fix easy to review, and the output stays exactly as it is.

Ordering matters. In the XmlPull API, attributes may only be added right after `startTag`. In the `wpt` and `trkpt` blocks the `lat`/`lon` attributes come straight after the opening call, and that order must stay. Nesting must also balance. Each waypoint gets its own `wpt` close. Each track opens `trk`, writes its `name`, then opens a single `trkseg` holding all its `trkpt` elements. `trkseg` closes after the loop, then `trk`, and `gpx` closes only after both lists, before `flush` and `endDocument`.

The conditional fields keep their current rules, and I'll check that I don't disturb them. For waypoints, `ele` is written as a whole number only when `getAlt() != 0`. `time` is written only when `getTime() != 0`. `cmt` is written only when the comment is non-empty. `sym` is always "Waypoint" and `type` is always "user". For track points, `ele` appears only when `hasAltitude()` is true and the altitude is not exactly 0, formatted with `altitudeFormat`. `time` appears only when it is strictly positive. Names pass through `makeUnique` first. Since `text` escapes markup, names or comments containing `&` or `<` will come out well-formed.

Nothing else in this method needs to change. I still need to search the project for other callers of `f`, `a` or `b` on a serializer, because any other exporter written the same way would have the same problem. I also want to confirm what type `serializer` is declared as here, so the new calls resolve to the interface methods.

A test should export one waypoint with altitude, time and comment, one waypoint with zero altitude, zero time and an empty comment, and a track with a mix of points, then parse the file back. It should check the root `gpx` with version 1.1, and `wpt` elements carrying `lat`/`lon` and the child elements in order. It should check that `ele`, `time` and `cmt` are absent exactly where the rules say, and that the `trk`/`trkseg`/`trkpt` nesting holds. A comment containing `&` should round-trip unchanged.